The sub-routine test for the summary flow sends a numeric request id after "summary" but never checks what happens when the id given is not a number. The bot should ask for the id again and accept the next message as the id. A test should lock that in.

Today the test opens session 2, sends "Stop", then "summary", and right after sends the work-order id as a string. It then expects status 200 and a body containing "Zia bot: show me". So the happy path is covered, but the branch where the user's reply to the id prompt is not numeric is not. As I read the flow, node 190's invalid-input goes to node 19, which should re-prompt rather than end the routine.

I'll put one extra turn between "summary" and the real id: the word "twelve". The reply should contain "Id retry" and must not contain "Anything else?". That second check matters, because it proves the routine did not give up and fall back to the closing prompt. The existing send of woId then stands as the retried answer. Its summary assertions stay as they are, so they also pin down that the retry slot takes the next message as the id. The helper say should probably return the same Reply type as ZiaBotClient.send, but I still need to check its signature.